The shared helper class `Ee` in `com.fenrilio.young.activity` has a name that says nothing about what it does. It tracks open activities and supplies the "bs" request date and child name/ID lookups. Callers should use a clearly named class, so the code is readable and new screens use it correctly.

In HomeworkViewModel the homework request is built as a HashMap with "mk" 00401, "xsid", "n" and "gx". Its "bs" field comes from `Ee.getDate()`. The same `Ee` is used across the app. Activities register through `Ee.getInstance().addActivity(this)`, and `Ee.getID` maps a selected child's name to an ID. The name is unclear, so every reader has to open the class to learn what it does. I'm renaming it to `AppManager`, which fits its job of tracking activities and holding shared helpers. I'm doing the rename everywhere instead of adding a thin alias, because an alias would keep two names alive.

The behaviour must not change. This file only needs its import and the "bs" call switched. Many activities need the same edit, and there are probably more I still have to check. A test should pin down several things. `getDate` must give "yyyy-MM-dd HH:mm:ss" and agree with `removeSymbol`. `getID` and `getName` must map both ways from the "ChildrenUserName" and "UserID" preferences, and `getID` must return null for an unknown name.